The class that loads the page layout, scales design sizes to the screen, draws each page's items and handles page navigation is called MathUtil. The name suggests a bag of arithmetic helpers and hides what the class actually is, the page engine. Its field mapDirectory is just as misleading, because it holds the folder of the loaded layout and its page thumbnails, not anything map-related. Anyone reading the gauge, compass or thumbnail code is led astray by these names. The class and that field should be renamed to say what they are, with no change in behaviour.

GaugeRenderer takes every dp-based size from MathUtil.scaleDp. That covers the radius margin of 4, the tick offsets of 0, 8, 18 and 5, the needle tip inset of 9, the needle base divisor of 7 and the pin divisor of 6. MathUtil is really the page engine. It keeps screenWidth and screenHeight, rowTops and titleHeights, loads the layout through cLib.LoadParameters, computes the layout, and handles nextPage, previousPage and setLevel. A reader who sees MathUtil.scaleDp in the gauge code expects a pure math helper, not the class that owns layout state. The stored folder is called mapDirectory, but it is the layout folder that also holds the Page<n>.bmp thumbnails.

I am renaming the class to PageEngine and the field to layoutFolder. I considered splitting scaleDp and the other scalers into a small separate helper, which the current name seems to invite. But scaleDp works from the current view size held in the same class, so moving it out would mean threading that state through or duplicating it. That is a redesign, not a naming fix. A straight rename keeps every signature and every static field as it is. In GaugeRenderer only the qualifier changes. The arithmetic stays identical, including odd spots like scaleDp(0) and the repeated scaleDp(9) tip.

A rename with no alias breaks every caller, so all of them have to move together. I know of CompassRenderer's text sizes, MessageHandler's page messages 6 and 7, PageMenu's setLevel(position + 1), MapGestureListener's swipes, and WaypointDrawer and LocationTracker reading screenWidth and screenHeight. Others are ElevationProfileRenderer's scaleX, scaleY and titleHeights, DrawThread's computeLayout and size updates, and Main's init, loadLayout, applyLayout and viewWidth/viewHeight. PageListAdapter builds the thumbnail path from the folder field, so it needs the new field name. Since the class holds package-visible static state, I also have to search for any reference by string or reflection. There probably are none, but it still needs a look. The class's Javadoc already describes it as the page engine, so it can stay as it is.

There is no behaviour to test beyond compiling. The useful checks are that the project builds with no remaining MathUtil or mapDirectory references, and that the gauge renders at the same radius and tick positions for a given view size. Thumbnails should still load from the layout folder, and swipes and the page menu should still change pages.